On the edit-nickname screen, the screen closes as soon as the server answers, even when the server rejects the new nickname. The user gets no explanation and may believe the change was saved. A rejected edit should keep the screen open and show the server's message.

Right now the observer on vm?.editNickName in EditNickNameActivity calls finish() for every emitted value and ignores the payload. A failed save looks exactly like a successful one. The emitted object appears to carry a code and a msg, so the outcome is already available. I can branch on it: finish() when code is 0, otherwise show it.msg with ToastUtils.showShort and leave the user on the screen to correct the input. I'm using ToastUtils because it is the project's existing utility, and the other popup code already calls it.

It still needs a look whether the view model emits at all on network errors, or only when the server answers. If it emits nothing, no toast will appear for those. A null or empty msg would give a blank toast. A test should pin this down: code 0 closes the activity, and a nonzero code keeps it open and shows the message.